The multi-password handling in the bookmark list compares and assigns the shared multi-password setting with bare numbers: 1 for "not enabled", 2 for "enabled, index already fetched", and 0 for cancel. Anyone reading onHttpResult, the 491 handling or onActivityResultChild has to recall what each number means, and a typo would silently break the flow. I want every place that touches this state to use the named values MultiPasswordData already defines, with no change in behaviour. The bookmark list, the single player and the data class itself should read the same way.

Right now BookmarkListActivity resets the static multi-password state in two places. It calls setSettingMultiPassword(1) once when the list is created and once after a bookmark plays. It then checks getSettingMultiPassword() == 2 in two places: in the 491 error branch for non-admin accounts, to decide whether to call startMultiPassword, and in onActivityResultChild, to set startBookMarkPlay. It also sets the value to 2 once the password index reply arrives, just before Integer.parseInt on the response. The comments already explain these numbers in words. MultiPasswordData already describes its starting state as MULTIPASSWORD_FALSE, yet it initialises with 1 and returns 0 from the getter where a comment calls that cancel. The named constants exist; the callers simply don't use them.

The fix is to replace each literal with the matching constant: MULTIPASSWORD_FALSE for 1, MULTIPASSWORD_TRUE for 2, MULTIPASSWORD_CANCEL for 0. This has to happen in this activity, in SearchSinglePlayerActivity's bookmark-exit reset, and in MultiPasswordData's field initialiser and getter fallback. I'd rather do this than add helper methods like isMultiPasswordEnabled(), because the setter/getter pair is used the same way everywhere and a pure rename keeps the change mechanical. While editing SearchSinglePlayerActivity, its setTransportType(3) on redirect can also use the RtspConnectionConfig constant in the same spirit.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that MULTIPASSWORD_FALSE is 1, MULTIPASSWORD_TRUE is 2, and MULTIPASSWORD_CANCEL is 0. Other callers of MultiPasswordData probably still use literals and deserve a grep. A test should confirm that the getter returns the cancel value before the instance exists and the false value after a reset. It should also confirm that a 491 for a non-admin account still calls startMultiPassword only after the setting has been switched to true.